The base class for the caller ID screens has two problems. First, it reaches its host activity through a getLifecycleActivity() accessor instead of the fragment's normal activity reference, so keyboard hiding, navigation, logout, reports and status-bar colouring all depend on a non-standard call. Second, analytics events sent with extra parameters arrive in Mixpanel as one bundled value, not as the separate values callers passed. Both should work through the standard API, with the parameters sent as given. Screens also need a simple shared check for whether the build is debug or API-switch, to gate debug tools.

Every helper in BaseFragment that touches the host goes through getLifecycleActivity(). That covers hideKeyboard, notifyLoginSuccessful, clearEditTextsFocus, logoutUser, changeMenuState2, checkPermissionsAndSendReport2, finish, the three navigateWith* helpers and the status-bar colour code. The nullable-then-let pattern is sound: when the fragment is detached nothing happens. The accessor is the problem. It is not the usual Fragment property, and the shared preview dialog fragment in the common module makes the same switch to getActivity(). So I want one standard accessor used everywhere. Kotlin's activity property is nullable and returns null when the fragment is detached, so each `?.let` and the null check in clearEditTextsFocus keep their meaning. The comment about requireActivity throwing when detached stays accurate.

I am not adding a private helper that wraps activity. The property already expresses "host or null", and a wrapper would just be another non-standard name to trip over. The casts to MainActivity stay as they are. The comment in notifyLoginSuccessful already says a non-MainActivity host throws ClassCastException. This work does not change that contract, and the new MainActivity is still the single host.

The analytics issue is a Kotlin vararg mistake. trackEvent and trackEventAndIncrement take `vararg params: Any`, which makes params an Array inside the function. They pass params straight into trackEventWithParams and trackEventAndIncrementWithParams. Those holder methods probably take varargs too, so the whole array goes in as one element rather than being spread. Mixpanel then sees one odd value where it expects key and value pairs, or whatever shape the holder expects. Spreading with *params passes the elements one by one. I still need to check the holder's signatures to confirm they really are varargs, since otherwise the spread would not compile. I also need to check whether any subclass overrides these open methods and repeats the same mistake. An empty call should spread to zero arguments, which is what the holder would get from a direct call with no extras.

For debug gating, several screens will need to know whether the build is debug or API-switch, probably to expose the debugger and REST client tools that exist in the common module. I am adding a small protected helper on the base class that delegates to AppBuildUtils.isAppBuildTypeApiSwitchOrDebug(). That keeps subclasses from importing the build utility on their own and gives one place to change the rule. It needs the AppBuildUtils import and nothing else.

The edge cases are mostly about detachment. In the status-bar method, activity is read several times in one call. If the fragment detached partway through, later calls would just no-op. Meanwhile requireContext() inside getColor would not run at all, because Kotlin skips the right-hand side of a safe-call assignment when the receiver is null. That was already true before, so the behaviour is unchanged. The API-level branches for Lollipop, M and R are untouched. After this I should search the rest of the project for remaining getLifecycleActivity usages. The common module's dialog already moves to getActivity(), and there may be others.

Tests should pin down the spread. With a mocked MixpanelAPIHolder, trackEvent("x", "k", 1) must reach the holder with "k" and 1 as separate arguments, not one array, and the same goes for trackEventAndIncrement. A detached fragment calling hideKeyboard, logoutUser or navigateWithFadeAnim should not crash. hasDebugAccess should match AppBuildUtils for the current build type.